The leaf-page instrumented tests cover windows, car alarm, vehicle access and tire pressure, but nothing checks the auxiliary heating page. A regression where its on or off slider no longer reaches the car would go unnoticed. Add an end-to-end test showing that, for a signed-in user with the aux-heating service, "on" starts the heater and "off" stops it.

AppLeafPages2Test already has a pattern for leaf pages. A test signs a user in with a given service list, opens the page through its rismycar://page deep link and gets the dialog fragment back. It slides an action button found by its string resource, then uses StartApp.await on the fake backend's state. The windows test also sends a PIN for non-zero states. The aux heating page has no coverage, so I add a test that follows the same shape. I leave the other tests as they are.

I sign in with an empty first list and listOf(22), since 22 is the aux heating service, and open AuxHeatDialog via "rismycar://page/aux-heating". I drive the on and off buttons in order and pair each with the expected active flag. After each slide I wait until backend.vehicles.attributeOf(VIN, "auxheatActive") matches. Running on then off in one test covers both directions. Because the start state is presumably inactive, the test also proves that "on" really changed something. I send no PIN here and assume aux heat does not ask for one, though that is worth checking. The import for AuxHeatDialog has to be added.